The private-message click listener fills the chat bundle using getGuid, getName and getAnnear on MemberProfile. Those accessors no longer match the profile's current fields. Chat opened from the candidate list should receive the candidate's user guid, user name and "annear" value from the accessors that actually hold them.

On click, PrivateMessageClickListener reads the candidate from adapter.candidates at the stored position and casts it to MemberProfile. It then puts guid, name, rname, image and annear into a bundle, along with reqGuid and a fixed type of 1. For guid, name and annear it calls getGuid, getName and getAnnear. The member model now exposes these values as getUserGuid, getUserName and getUserAnnear, so the old calls need to move to the new names. Other chat entry points, such as the shop and released-requirement screens, are being remapped to their models' accessors in the same way. getRealName and getPhoto stay as they are.

I am only swapping the getters and leaving the bundle keys alone, because MessagePrivateActivity reads those keys. The code re-reads the list each time it needs a value, so the position still has to be valid when the click happens. A test should check that clicking a candidate puts that candidate's user guid, user name and annear under "guid", "name" and "annear".